The track-download and track-info callbacks used by the audio player activity live in separate classes that have only numbered names, and the activity's comments point to them by those numbers. Nobody reading the activity can tell what each callback is for without opening it. I'd like these callbacks to have descriptive names and sit next to the code that uses them, with each one briefly documented. Download errors, the track-info dialog and the failure toast must behave exactly as they do now. This is a readability fix, not a behaviour change.

Right now `fetchTrack` hands `TrackResolver.resolve` an instance of `Audioplayer_1608731223_b8183f041d$16`. `showTrackInfo` uses three more classes with the same numbered naming. `$18` is posted to the UI thread when there is no cache or the item isn't saved. `$17` is the `InfoListener` that receives the tags read by the background `MediaMetadataRetriever` thread. `$19` is posted when that read throws a `RuntimeException`. The Javadoc above `access$3300` and `showTrackInfo` can only say "$16", "$17" and so on, which tells a reader nothing. That is the whole problem: nothing is broken, but the flow can't be followed without jumping to other files.

I'll turn each of them into a `static final` nested class inside the activity: `TrackDownloadListener`, `TrackInfoListener`, `TrackInfoFallback` and `TrackInfoFailure`. Each keeps the constructor shape the call sites already use, either (activity, item) or just (activity). I'm not using anonymous classes because they would get numbered names again. Lambdas don't fit either: `TrackResolver.DownloadListener` has two methods, `onResult` and `onStatus`. Static nested classes with an explicit `activity` field also keep the code's existing pattern of going through the `access$` helpers and the activity's package-visible fields.

The behaviour has to carry over exactly, and a few details are easy to lose. `TrackDownloadListener.onResult` forwards to `access$3300` together with its item. `onStatus` stores the message in `errorMessage` only when the code is -3 or -1 and ignores every other code. `TrackInfoListener` removes dialog 3 and calls `access$5300`. It then sets the title, and either copies artist, album and year from the `TrackInfo` or sets them to empty strings when the result is null. After that it clears the comment, sets the path and calls `access$5100`. Only then does it set `trackInfoReady` and call `access$5500`, and finally it shows dialog 2. `TrackInfoFallback` calls `access$5500` right after `access$5300`, before any field is assigned. That ordering differs from the listener, so I'll document it rather than quietly line the two up. `TrackInfoFailure` removes dialog 3 and shows the `unable_to_get_track_info` toast with duration 1, which is `Toast.LENGTH_LONG`. I'll note that in its comment too.

Because the new classes read and write `errorMessage`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment`, `trackPath` and `trackInfoReady` directly, those fields need to stay reachable from nested classes. That is probably already true, since the numbered classes touched them. The `access$3300`, `access$5100`, `access$5300` and `access$5500` helpers stay as they are.

Outside this file, the old numbered classes should be deleted so there aren't two copies of the same logic. I still need to search for any other reference to `$16` through `$19`. That includes comments elsewhere and anything that constructs them reflectively or by name. I'll also update the two Javadoc blocks in the activity so they use the new names.

Tests should pin down the behaviour, not the names. `onStatus` with -3 and with -1 should set `errorMessage`, and other codes such as 0 or -2 should leave it untouched. `onResult` should reach `access$3300` with the same item. `TrackInfoListener` with a null `TrackInfo` should leave artist, album and year as empty strings, fill title and path from the item, and end with `trackInfoReady` true and dialog 2 shown. An item with no cached file should take the fallback path. A retriever failure should dismiss dialog 3 and show the long toast.